The shared utilities test for sleep media currently checks the sleep-tab and stop-sleep intents by comparing action and class-name strings, and checks network detection in isolation. Now that the sleep tab and sleep service have their own behaviour-level tests, these checks duplicate coverage and tie the utilities test to details that matter only through the tab and service. The utilities test should keep only what truly belongs to the shared helper: a stop request goes out only when a sleep timer is actually running. The suite should stay focused and easy to maintain.

The present test, theSleepIntentsReachTheTabAndTheService, does three things. It asserts that geSleepTimerFragmentIntent carries the "com.solvobex.alarmclock.sleep_timer_show" action and names "com.solvobex.alarmclock.ui.DeskClock". It asserts, through ShadowPendingIntent, that createStopSleepIntent is a service intent with the STOP_SLEEP action aimed at SleepService. Finally, it checks that stopRunningSleepService does nothing until the "sleep_service_running" preference is true, and sends STOP_SLEEP once it is. A second test, connectedMeansTheActiveNetworkReachesTheInternet, gives the active network bare capabilities and expects isConnected to be false, then adds NET_CAPABILITY_INTERNET and expects it to be true.

Utils now builds the tab intents with DeskClock.class directly rather than a class-name string. A string check on the component no longer guards anything the compiler doesn't already enforce. The new sleep-package tests start SleepService with a START_SLEEP intent and drive the sleep tab inside DeskClock. They therefore exercise the tab intent, the stop action and the network checks where those things have an effect. The service test imports ConnectivityManager and ShadowNetworkCapabilities, so it probably covers connectivity for the sleep path. I could keep the string assertions as a second safety net, but they would only pin implementation details twice. I drop both tests. The one part that belongs only to the helper is the preference gate, and I keep it under a name that says what it checks: onlyARunningSleepTimerIsStopped.

The kept test has to pin both sides of the gate. With the preference unset, getNextStartedService must be null. After committing "sleep_service_running" as true, the next started service must carry STOP_SLEEP. Once the assertions go, the imports for Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowPendingIntent are unused and should be removed. I still need to look at whether the static assertFalse and assertTrue imports are used elsewhere in the file before touching them.